The builder class used for backend requests now expects a type argument, and the calls in LiveUtils (live user data, both suspend and sync, and live-by-id lookup) no longer compile because Kotlin cannot infer it from a path string. These calls should build again and behave exactly as before: same endpoints, same body fields, same manual Gson parsing of the raw response.

In LiveUtils, getLiveUserData, getLiveUserDataSync and getOnLineLiveInfo all construct BaseBaoBuilder with only a path (plus a boolean for the token API), add body fields, and call buildSync. They then parse response JSON themselves through GsonUtil.jsonToObject into BaseResp of LiveUserData or LiveBasicInfo. BaseBaoBuilder probably has a type parameter now. None of the constructor arguments mention it, so inference fails at every one of these sites. Other callers across the project, such as UserModel, the coupon, discount and counselor requests, and ModifyPhonePresenter, hit the same error.

I'll pass Any explicitly. I won't pass LiveUserData or LiveBasicInfo, because these functions never use a typed result from the builder. They read the raw response from buildSync and deserialize it manually. Binding a concrete type would suggest typed handling that isn't there, and it could change how the builder treats the response. Kotlin has no default type arguments, so every call site needs the explicit argument. The same edit applies to the other files, and any remaining untyped calls still need a look. The endpoints, the "hd_src_id" and "id" body fields, and the true flag on the token call stay as they are. The main check is that the project compiles. A test of the live user data path should confirm that parsing into BaseResp<LiveUserData> still yields the same data.